The place picker screen does not build against the AndroidX SearchView, RecyclerView and ContextCompat APIs it uses. Its query listener overrides, its colour lookups, the call that expands the search view and the call that scrolls the results list all use unclear single-letter method names that these classes do not declare. Searching for a place, tinting the search text and jumping to the selected result should work through the libraries' real public API, as the other search screens should.

In PlacePickerActivity the anonymous SearchView.OnQueryTextListener overrides methods called a and b. The interface does not declare them, so the @Override annotations fail and the submit and change callbacks can never be called. configureSearchView calls searchView.a(), the EditText colours come from ContextCompat.c, and the selection code calls mListView.b(pos). None of these names exist on the real classes, so the file does not compile and the search behaviour is lost.

I will map each call to the public method that matches how it is used. a and b become onQueryTextSubmit and onQueryTextChange. Keeping a and b is not an option, because the interface requires these two names. The expand call becomes onActionViewExpanded, which fits the comment about keeping the view from collapsing. ContextCompat.c becomes getColor. For the list I choose scrollToPosition over smoothScrollToPosition. It jumps straight to the item, which suits restoring a selection before onLocationClick runs for that same position.

The method bodies stay exactly as they are. An empty submission still returns false and leaves the current selection alone, and onQueryTextChange still returns false. The same renames are needed in SearchPage, TransactionsPage, StandaloneSearchPage and CampaignListPage. Those files use SearchView.c, searchView.a()/b() and RecyclerView a/f. Other untouched call sites probably need a look too. A test should pin down four things: submitting a non-empty query triggers the search, an empty one is ignored, the search view opens expanded with any saved searchQuery restored, and the selected location's index is scrolled into view and reported through onLocationClick.